Touch play on the alchemy board is unreliable. Swipes on the element strip and drags onto the circle's slots are misjudged, and in stage 1 rearranging slots by touch can lose an element. A round paused from the screen side also does not record when the pause began, so the timer may misbehave. Touch play should place, move and scroll elements correctly.

In the mode 1, state 7 press branch, GameScreen passes the tap to flow.subMenu.pointerPressed without storing the press position. The board's drag and swipe checks, such as the one against GameMID.screen.pointerY, probably compare against pointerX and pointerY, which may still be -1. I will record pointerX on the press. I will record pointerY only when nothing is held, so a held element keeps the height it was taken from. On release, the board should be told only if it received the press (pointerX != -1), and only while the round is not paused. GameScreen also clears dragging on every release. That throws away the board's held state, so I will clear it only in the menu branch and let the board manage its own.

The pause GameScreen starts must also set pauseStart, just as the board does when it pauses itself. Tests should cover stage 1 rearranging without losing an element, strip swipes, placing a lifted element onto another slot, and the corner taps.